The protected helper in HighlightRenderer that dims a candle's colour has a misleading name. It is called adjustIndex and takes a parameter named index, but it actually receives and returns an ARGB colour. Readers of the candle renderers misread it as index arithmetic. Name it after what it does, with no change in behaviour.

Right now adjustIndex(entry, lastEntry, index) returns the value with its alpha set to 84 through ColorUtils.setAlphaComponent when lastEntry is non-null and not equalTo the entry. Otherwise it returns the value unchanged. Every caller passes a colour. In CandleStickRenderer that is drawRoundBar and drawDojiMarker, whose own parameter is also named index even though it feeds mRenderPaint.color. In PivotCandleStickRenderer the callers pass getColor(open), increasingColor and decreasingColor. The name is simply wrong. I will rename the function to adjustColor and its parameter to color, and keep the body identical.

Because the helper is protected on the abstract base, the subclasses that call it have to be updated in the same step. Those are the call sites in CandleStickRenderer and PivotCandleStickRenderer, and the project should still be searched for any other callers. I am leaving the index parameters of the private draw functions alone for now. Renaming them as well would be reasonable, but it widens the change. No test should change. If one exists, it should still show a non-current entry drawn at alpha 84 and the current entry, or an unset currentEntry, drawn unchanged.